When loading more service orders on the order list screen, the newly appended page is not inserted into the list properly. The adapter is told that a wrong range of existing rows changed, so new rows may not animate in or may show incorrectly. Loading more should cleanly append the new page after the existing rows.

In the load-more branch, the code records su as data.size() - 1 before appending bean.getData(). It then calls notifyItemRangeChanged(su, data.size()). That is wrong in two ways. The new rows are insertions, not changes to existing items. Also, the second argument is an item count, yet it is passed the full list size. With 10 existing rows and 10 new ones, the adapter hears that 20 items changed, starting at index 9. Part of that range runs past the end of the list, and it includes an old row that never changed. RecyclerView never learns that items were added, so its internal count and the real data can disagree.

The fix starts su at data.size(), the index of the first appended row. It then calls notifyItemRangeInserted(su, data.size() - su), so the count equals exactly the number of rows just added. An empty page gives a count of zero, which should be harmless. I would rather not use notifyDataSetChanged, because it drops the insert animation and rebinds every row.

The refresh path stays as it is: it still calls setList and scrolls to the top. I also update the comment's example to match the new start index and count. A test should check that after a load-more, the adapter's item count equals the old size plus the page size, and that no existing row is rebound.